On the Verizon location consent screen, the device's location is not always switched to the state the user asks for. The two setters for the VZW and standard GPS providers ignore the requested value and use the checkbox state, which may not be updated yet or may not match the request. Location should follow the requested state, combined with the other provider's checkbox.

Right now set_GPS_One_enable and set_GPS_Satellites_enable take an enable argument but never use it. Each calls setLocationEnabledForUser with its own checkbox's isChecked() ORed with the other checkbox. The doc comment assumes the box is already checked when OK is pressed. If a caller passes a value that differs from the checkbox at that moment, the caller's intent is lost. That happens when a setter runs before the box is toggled, or when a disable call is made while the box is still ticked. Since SDK 35 has only one device-wide switch, a wrong value turns location on or off for the whole user.

The fix is to use enable for the provider being set and keep reading the other provider's checkbox. The device stays on while either provider is wanted. I update the doc comment to say this. The log lines still print the checkbox, which is fine for tracing. Tests should check that enable=false with the other box unchecked turns location off even if this box is still ticked, and that enable=true turns it on even when both boxes are unticked.